The binding base classes in app.databinding pass their constructor arguments to ViewDataBinding in the wrong order: the field count comes first and the binding component last. The binding for the background-removal screen, and its sibling bindings, also give callers no simple way to inflate their layout. Callers need correctly built bindings and an easy way to inflate each one.

RemoveBgBinding's constructor currently calls super with the local field count (0) first, then root, then bindingComponent. ViewDataBinding expects the binding component first, then the root view, then the field count. So the arguments are in the wrong positions and should be swapped. The same swap applies to the sibling bases: SingleImageBinding, StickerListBinding, GridTextBindingBase, DragListBinding, ToolsBindingBase, SavedPostsBinding and FeedCategoryBinding. Some of those pass localFieldCount rather than a literal 0. All the assignments of the final fields stay as they are.

Callers have no static factory at present. I'll add an inflate method that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). For RemoveBgBinding it uses R.layout.activity_auto_removal, with no parent and no attach. Screen-level bindings take only a LayoutInflater. Item and fragment bindings also take a parent and an attach flag, so their layout params resolve properly.

R has to be imported from com.vector.logomaker.postermaker. It is worth checking that the generated Impl subclasses exist for each layout, because inflateInternal only works if the layout id maps to a binding. A test should inflate activity_auto_removal and check that the result is a RemoveBgBinding whose root is non-null.